The hour and minute pickers on the medication reminder screen offer impossible times. Hours run up to "24" and minutes up to "60", so a user can pick a reminder time that does not exist. The lists should contain only valid clock values, 00–23 for hours and 00–59 for minutes.

Right now inittimehourData loops with j < 25 and inittimeminuteData loops with k < 61. Each adds the value to timehourlist or timeminutelist, with a leading "0" for anything below 10. That gives 25 hour entries ending at "24" and 61 minute entries ending at "60". The padding is correct. The problem is an off-by-one in the upper bounds. I'll tighten them to j < 24 and k < 60, which keeps the start at zero and the padding unchanged, and update the inline comments so they give the new maxima. The two loops are short and almost the same, so I'm leaving them as they are instead of merging them into a shared helper.

Something that reads the selected index or string back into a time probably caught "24" or "60" somewhere, or passed them on unchecked. That code needs a look. A test should assert that the lists have 24 and 60 entries, starting at "00" and ending at "23" and "59".